Every window and dialog repeats the same steps to restore its saved size and position, and falls back to centring on its owner when nothing is saved. The copies drift and get in the way of changing placement behaviour. Window placement should be handled one consistent way everywhere.

In EditEntryDialog the constructor ends by reading the saved size from ScreenManager.getEntryDlgSize(). If that is null it falls back to 540 by 575. It then reads getEntryDlgLocation() and calls setLocation when a location exists, or otherwise setLocationRelativeTo(getOwner()). The same size-then-location-or-centre sequence appears in VerifyDialog, in MainLogFrame for the frame itself, and in the keyer, radios, tracker, QRZ and spot dialogs. The variants differ only in whether a missing size gets a default or keeps the window's own, and in what they centre on. I'll put that sequence into one static method on ScreenManager that takes the window, the location, the size and a component to centre on. A null size leaves the size alone, and a null location centres on the given component. EditEntryDialog still picks its own 540 by 575 default before the call, so its behaviour is unchanged.

I prefer this to making each caller pass only a key and having ScreenManager look up its own getters. The getters are already per-dialog, and callers differ in their fallbacks, such as an owner, the main frame, or null for the main window. Size has to be set before centring so the centring uses the final bounds, and the new method must keep that order. The java.awt.Point imports are no longer used in the calling files and can go. A test should check three cases: a null size keeps the existing size, a null location centres on relativeTo, and a non-null location is applied exactly.